The registered nametags in ScoreboardManager are held in a field named `set`, even though it is an ordered List sorted by priority. The name misleads readers about the field's type and ordering. Rename it to describe its contents, with no change in behaviour.

The field holding the registered Nametag entries is a private List<Nametag> named `set`. registerNametag appends to it and then sorts by priority with a stable sort, so entries with equal priority keep their registration order. computeNametag walks it in that order, inserting each prefix at the front and appending suffixes. Ordering matters here, so calling the field `set` is misleading. It suggests unordered, deduplicated storage, which is exactly what the code does not want. Keeping it a List is correct. Switching to a real Set such as a TreeSet would lose entries that compare equal by priority, so the fix is a rename only. I'll call it `nametags`.

The field is private. The only uses I know of are in registerNametag and the loop in computeNametag, though I should search the class for any other reference before renaming. Nothing about the behaviour changes, so a test only needs to confirm that prefix and suffix composition stays the same for mixed and equal priorities.